In the scenic spot search results, a row that gets reused for a new result can keep star icons from the spot it showed before. For example, after searching 故宫 (five stars) and then 亚龙湾 (four stars), the 亚龙湾 row can still show a fifth star. Each row should show only its own spot's rating, so that users are not shown a wrong rating.

In ScenicSpotSearchActivity's adapter, getView parses the scenic level into fen and then switches on it to set star drawables on the holder's fen1 through fen5. Each case only sets drawables; nothing clears them first. When ListView hands back a convertView that already showed a five-star spot, the four-star case leaves the fifth ImageView with its old drawable. Per the existing comment, levels outside 1 to 5 match no case and set nothing, so they would probably carry over every stale star too. The simplest fix is to clear all five ImageViews with setImageDrawable(null) right before the switch. Then every path, including the no-match path and a failed parse, starts from an empty row. I prefer this over making each case set all five views, because that would copy the clearing logic into every branch and still miss the default path.

The test in OldmiscTest should reproduce the recycling directly. It searches 故宫, waits for a single result, and keeps the inflated row. It then searches 亚龙湾, waits until the first item's product name matches, and calls getView with the old row as convertView. It should check that tour_start4 has a drawable and tour_start5 has none. That needs an ImageView import.